The comments in the data-binding classes, FragmentSearchHomeBinding among them, still refer to methods by short names such as g(), b() and a(int, Object, int), and to a field as p_2. The code itself calls invalidateAll(), executeBindings(), onFieldChange and mContainingBinding. Readers cannot match the comments to the code they describe. The comments should name the real methods and field.

In FragmentSearchHomeBinding the comments about dirty flags and listeners cite g() and b(). The mDirtyFlags javadoc says it starts at -1 and that the constructor's call to g() replaces it with 0x2. setViewModel says b() rebinds the listeners under mask 0x3. The invalidateAll body mentions the 0x3 mask in b(). The click listener's javadoc says b() attaches it only after setting viewModel. The method that assigns 0x2 is invalidateAll() itself, and the method that applies the masks is presumably executeBindings(), so the comments point at names the reader cannot find. I will rename the references in the comments only, because the flag values, masks and logic are already right. Renaming the methods would be the wrong direction, since invalidateAll() is already the name in use.

The same pattern appears in sibling bindings. FragmentServiceReviewBindingImpl, ContactFinishBinding and ActivityFenneVanBindingImpl cite a(int, Object, int) where they mean onFieldChange. FragmentServiceReviewBindingImpl also mentions p_2 where mContainingBinding is meant. I will correct those files in the same sweep and grep the rest of the project for leftover g(), b() and a( mentions. No behaviour changes, so no test is needed beyond confirming that the code still compiles.